Several list screens name their page-size field `pageNum`. The value is actually sent to the server as `pageSize`, while the page number travels separately as `pageNumber`, so the name misleads anyone reading the paging code. A few listener parameters also carry meaningless names like `arg0` and `arg1`. I want these names to say what the values are, with no change in behaviour.

In the order record list, `currIndex` holds the page being requested and `pageNum` holds 10. When the request is built, `currIndex` goes out as "pageNumber" and `pageNum` goes out as "pageSize". Because `pageNum` reads like "page number", it is easy to confuse with `currIndex` and to bump the wrong one when loading more. Renaming the field to `pageSize` makes the variable name match the request key, so no extra comment is needed to explain it. The same pattern appears in the other paging screens: Fragment1, OrderAlertListActivity and YingYeTongJiListActivity. AddrSelectActivity also declares a `pageNum` of 10. I'll rename them all together so the codebase uses one term. While I'm in this file, I'll rename the `onCheckedChanged` parameters to `group` and `checkedId`, and the `onClick` parameter to `v`. The switch that picks `actionStatus` then reads naturally.

These are purely local renames of private fields and parameters, so nothing outside each class can be referring to them. The compiler will catch any use I miss. The request keys and values must stay byte-for-byte the same: "pageNumber" from `currIndex` and "pageSize" as "10". A quick check is that the first page still requests pageNumber "1" with pageSize "10", and that the rb_2 tab still sends its comma-separated orderState.